The Robolectric tests in BootWupManagerTest and MainActivityTest build and set up MainActivity but never destroy it. Every activity a test starts stays alive after that test ends, along with whatever listeners it registered. Those leftovers can react to events fired by later tests, so a test's outcome can depend on which tests ran before it. That makes failures hard to trace. Each test that launches MainActivity should close it again once the test finishes, so nothing it set up carries into the next test and every test runs as if on a fresh start.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup() directly and either throws the controller away or keeps it only for lifecycle steps within that test. No test ever calls destroy, so MainActivity's onDestroy never runs. Whatever the activity registers during setup therefore survives the test. That probably includes broadcast receivers (the file imports AppBroadcastReceiver) and boot or network listeners. In BootWupManagerTest this matters because tests like networkComingBackRestartsAFailedLogin exercise network and login events, and a stale activity from an earlier test could respond too. The @Before comment even says each test should behave like a new process.

I want one place that starts the activity and remembers the controller, plus an @After that destroys everything remembered. Adding controller.destroy() at the end of each test body would not run if an assertion fails partway, and it is easy to forget in new tests. A private start() helper that returns the controller keeps the call sites as short as they are now. The two tests that need the controller for later lifecycle calls can still use it. I track a list, not a single field, so a test that happens to start more than one activity still cleans all of them up.

One edge case is a test that already drives its controller to destroy. Calling destroy again in @After may be a problem, and I need to check whether any current test does that. MainActivityTest has the same pattern and gets the same helper, which means adding imports for After and ActivityController. The expected behaviour of the existing tests does not change. What the tests should pin down is that they pass in any order and when run alone.